A few lambda and loop variable names in LabelDataController are misleading or too short to read easily. These are the bookmark-conversion lambda, the label-loading loop and the label-color setter parameter. Clearer names are wanted so the code is easier to follow, with behavior left exactly as it is.

The migration step wraps bookMarkList in Optional.of and maps it with a lambda whose parameter is called bookMark. It is singular, yet it holds the whole list that goes to convertOldBookMarks. Inside the synchronized block that loads labels, the loop variable over the EntityLabel list is a bare l, which is easy to misread as the digit 1 next to labelName and labelColor. setLabelColors takes a parameter named lc, which says nothing about what it holds. None of this is a bug; it only makes the code harder to read.

I'll rename these to bookMarks, entityLabel and colors. All three are local or parameter names, so callers of setLabelColors are unaffected. The lock, the order of entries in the LinkedHashMap and the reference swap described in the comments stay the same. Because behavior does not change, no new test is needed. Existing tests of label loading and bookmark migration should still pass, and a compile confirms the renames are consistent.